The summary screen's list adapter no longer builds: it still calls the old binding and type-lookup methods on the summary item and the row views (card row, header, version, switch row), and it builds the user card with a constructor form that card no longer offers. The adapter should work against the current view and item APIs, with every row type still bound and created as before.

In onBindViewHolder the adapter switches on the ordinal of the item's type, which it reads through getItemType. Case 2 casts to CardRowView, case 3 to HeaderView, case 5 to VersionView, and the default to SwitchRowView, and each calls bind(item). Those names are probably out of date: the item now exposes getType, the card row, header and switch row bind through bindModel, and the version view binds through bindItem. In onCreateViewHolder the UserCard branch calls SummaryUserCardView's four-argument default-argument constructor, which probably no longer exists. The fix is to use the current names and call the plain (context, attrs) constructor with null attrs. With the mask bit 2 meaning "attrs omitted", that gives the same result as before.

I am renaming calls only and keeping the logic. The ordinal cases, the casts, the default branch that falls back to the switch row, and the rejection of unknown view types all stay the same. HeaderView is still created through its four-argument constructor, so I need to check that this constructor still exists. I also need to check the case 4 binding of the user card, which I am not changing. A test should bind one item of each type and confirm it reaches the matching view's binder. It should also create a UserCard holder and confirm the result is a SummaryUserCardView.